When Home closes, the clock behind its flash-sale carousel keeps running, so countdown work outlives the screen. Refreshing the feed already stops the old carousel's clock. Closing Home should stop the last one too, and a test should cover this so it does not come back.

Today HomeActivity leaves recycleFlashSale holding its adapter when the activity is destroyed. The existing test flashSaleRefreshStopsOldClock checks that a refresh leaves exactly one clock running: after pause and resume, the timer count returns to what it was once the new adapter arrives. Because a swapped-out adapter gives up its clock, releasing the carousel is probably what stops it. Nothing does that at destroy, so the last carousel's clock keeps ticking after Home is gone.

I'll override onDestroy to call super and then set the carousel's adapter to null. That reuses the same release path the refresh already relies on, and it avoids adding a separate teardown hook. The test should extend that same scenario. After the refresh has settled to one clock, it destroys the controller and waits until timers() equals the count before Home, one fewer than with Home open. It waits rather than asserting at once because the stop may happen asynchronously.